The editor helpers in the collage and template editors, and in the frame and shape editors as well, look up view ids, strings and other resources through a hand-kept `AppResources` class. They should use the R class that Android generates for the `com.velsavex.corephoto` package. Every lookup should keep resolving to the same resource, and behaviour must not change: the add button, the "all grids filled" message and the menu labels should all look and act exactly as they do now. With the lookups on R, resource ids match what the build produces and the indirection is gone.

At present the template editor helper imports `com.velsavex.corephoto.AppResources` and reads every resource through it. Its `onBtnClick` compares the button id against `AppResources.id.action_add`. When no overlays are empty, it shows a toast built from `AppResources.string.str_all_grids_filled`. Its menu-loading code labels eight `EditorMenuItem`s (layout, border, background, effect, sticker, random, resolution, text) with `AppResources.string.*` keys. The collage, frame and shape helpers follow the same pattern for their view lookups, messages and menus. What I want is for all of these to resolve through the generated `R` class of the same package.

I see two ways to do it. I could keep `AppResources` as a thin alias that forwards to R, or I could point every call site directly at R. I'm going with the direct route. An alias would leave two names for the same ids, and `onBtnClick` compares ints, so any drift between the two classes would quietly break the add button. The nested class names (`id`, `string`) and the field names line up one to one, so in each file the work is just swapping the import and the qualifier. No logic changes. The empty-overlay count is still captured at click time, and the menu op types and asset paths stay as they are.

Edge cases are few. Every field I reference must exist in R with the same name: `action_add`, `action_random`, `action_change`, `resize_handle1` through `resize_handle4`, `str_all_grids_filled`, and the `editor_*` strings including `editor_common_reso`, `editor_shape_name` and `editor_more_edit`. If any of them only lived in `AppResources`, compilation will fail, which at least makes the gap obvious. Other files beyond these helpers probably reference `AppResources` too and need the same treatment. Once nothing uses it any more, the class itself still needs a look to decide whether it can go.

A test should pin down three things. In the template editor, `onBtnClick(R.id.action_add)` takes the add path: it dismisses the modal when overlays are empty and otherwise shows the "all grids filled" text. Any other id should fall through to `super.onBtnClick`. The menu list should keep its order and resolve to the expected localized labels. A compile-level check that nothing still imports `AppResources` would catch any call site I missed.